The repository implementation has picked up some small readability problems. In `search`, the variable that holds the itinerary IDs returned by the search service is named as if it held itineraries. In `getDocumentsFromTour`, a local list name carries a typo ("Actitity"). The Twilio load chain also has an explicit cast on its error branch that is probably no longer needed. The goal is to fix the naming and drop that cast without changing behaviour, so the code reads accurately and is easier to maintain.

In `search`, the service response is mapped with `it.itinerary`. The result is passed to `cache.getItineraries(...)` and used in `sortedBy { ...indexOf(it.itineraryId) }`. Both uses show it is a list of itinerary IDs, not domain itineraries. Calling it `searchedItineraries` suggests the wrong type, so I'm renaming it `searchedItineraryIds`. The lookup and the ordering stay exactly as they are. In `getDocumentsFromTour`, the list that collects documents for selected activities is spelled `activeActitityDocuments`. It is used in three places: the declaration, the branch that picks the target list when `tourActivity.isSelected` is true, and the final concatenation before `toSet().toList()`. All three need the corrected name `activeActivityDocuments`, or the function won't compile. Since the name is local to the function, nothing outside it is affected.

The Twilio chain casts both branches to `LoadTwilioResult`. The `.map` already casts `Success` to the sealed parent, so the stream is typed as `Single<LoadTwilioResult>` by the time `onErrorReturn` runs. Kotlin then infers the lambda's return type from the upstream, and `Error(it)` needs no cast. I'm keeping the cast on `map`, because without it the stream would be typed as the `Success` subtype and `onErrorReturn` could not return an `Error`. A cleaner option is an explicit type argument on `map`, but keeping the existing cast is the smallest change.

None of this should change runtime behaviour. Existing tests for search ordering, document aggregation order (KML, pre-trip, active activity, then other documents, deduplicated) and the Twilio error mapping should still pass. If there is no test yet that search results follow the service's ID order, one would be worth adding to pin that down.